The playback controller dialog sets the media notification's playback state with the bare numbers 3 and 2. Readers have to know that 3 means playing and that only this value shows the pause action. The value should be stated by its framework meaning, with no change in behaviour.

When speech starts or stops, the dialog updates the shared MediaNotificationBuilder bridge. It sets the bridge's content text and stores a byte playbackState of 3 while speaking, otherwise 2, then calls show(). The builder adds a pause action only when playbackState equals 3 and a play action for anything else. The comments in the dialog and the builder are the only places that explain the literal. The same kind of magic number runs through the builder, the TTS controller and the permission code, so this is one part of a broader cleanup. I plan to use PlaybackState.STATE_PLAYING and STATE_PAUSED, whose framework values are 3 and 2, so the stored bytes stay the same.

The cast to byte stays, because the field is a byte. The builder's comparison has to switch to STATE_PLAYING at the same time so both sides name the same constant. The comment here should refer to STATE_PLAYING instead of "3". A test should confirm that speaking still produces the pause action and that not speaking produces the play action.